The same "check" button (R.id.check), which opens the scope view with the ecg_beep resource, has a listener under a different name in each activity: ecgBeepListener, beepListener, audioListener, beepClickListener. Readers cannot connect these names to the button. The naming should be consistent and tied to the button it serves.

In this activity, checkView is found by R.id.check and wired to a listener named ecgBeepListener, which calls ActivityLauncher.startScopeView with R.raw.ecg_beep. The user management, learn and record screens do the same thing under beepListener, audioListener and beepClickListener. In EcgRecordActivity the field itself is called beepButton. The names describe the resource that gets played, not the control that triggers it, so searching for "check" does not find the handlers. I'm renaming the listener here to checkListener to match the view ID and the checkView field. The other screens follow the same pattern: checkListener, or checkClickListener where the file already ends its listener names in "ClickListener". beepButton becomes checkButton.

I'm keeping a separate listener in each activity rather than pulling one into a shared helper. That keeps the change a pure rename with no change in behavior. Each onClick still passes its own activity as the context. Since the fields are plain members, compilation should catch any reference I miss. It is still worth searching subclasses for uses of the protected names. No test is needed beyond a build and one tap on the check button on each screen.